The Robolectric job tests (FastingJobsTest, TrackerJobsTest) mimic app startup by creating the androidx.startup InitializationProvider under a hard-coded "com.zenlevan.androidx-startup" authority. That ties the tests to the startup provider's setup and authority string. The tests should still get the same startup behaviour Android gives before the app runs, without depending on that provider.

Right now both startSignedIn and openTab call Robolectric.setupContentProvider with InitializationProvider and the authority "com.zenlevan.androidx-startup". That runs whatever initializers the manifest declares, because Robolectric does not create that provider by itself. What these tests need is the active-activity observer that the fitapps core library installs. They work through MainActivity and TestHost.awaitNextActivity, so they probably depend on that observer tracking the current activity. Going through the provider couples the tests to the authority string and to the manifest's provider metadata. If either of those changes, the observer quietly stops being installed.

I'll call ActiveActivityObserverInitializer().create(app) directly. That names exactly the dependency these tests have and drops the InitializationProvider import. The trade-off is that any other manifest initializers no longer run in these tests. I still need to check whether anything else these flows rely on was being started that way. I'll update the comment in both files to say we run the initializers ourselves. The existing tests should still pin down the important part: the launcher flow reaches MainActivity and the next activity is observed.